Sending the app to the background while the time picker in the meeting screen is open can break state saving. The picker keeps its result callback in its arguments bundle, so it has to be serialized with the screen's state when Android writes that state out. That can fail, because a lambda is either not serializable or probably captures objects that are not. The screen's state should save and write out cleanly with the dialog open. The date picker and the add-to-cart dialog have the same pattern and need the same fix.

Today `SelectTimeDialog.show` puts both the `click` lambda and the day into the arguments with `bundleOf`, under "SHARE_LAMBDA" and "SHARE_DAY". The confirm handler reads the lambda back with a safe cast to `(Date) -> Unit`. Fragment arguments are part of the saved state. When the activity saves and that bundle is written to a parcel, the lambda has to serialize. A Kotlin 2 lambda is not `Serializable` unless it is marked, and even a marked one probably drags in whatever it captures, such as the calling screen. `AddToCartDialog` already works around part of this with `@JvmSerializableLambda`, but that treats the symptom.

I will keep the callback in a private nullable field, `click`, that `show` sets on the instance, and keep only the day in the arguments. A callback cannot survive recreation in a meaningful way anyway, since the caller it points to is gone. So when the dialog is recreated after a configuration change or process death, the field is null. In `onViewCreated` I check for that first and dismiss right away, before the keyboard or the listeners are set up, rather than show a picker whose confirm does nothing. The confirm handler then reads the field, and the dialog still closes if the callback is missing. I make the same change in `SelectDateDialog` and `AddToCartDialog`, and drop the now-unused `bundleOf` import in the latter.

The test opens a meeting detail, picks a date and opens the time dialog. It then calls `callActivityOnSaveInstanceState` and writes the resulting bundle into a `Parcel`, as Android does. That step must not throw.